The file detail screen calls MessageExtUtils helpers by one-letter names like x and A, which hide what they do. The helpers now have descriptive names. This screen should call them by those names so it compiles and reads clearly, with no change in behavior.

Right now the file detail activity calls MessageExtUtils.x(filePath) to build the URL before it creates a download task. That happens only when taskId is -1. It calls MessageExtUtils.A(view, name, "." + extension, 2) to fit the file name plus its suffix into titleView and mBinding.tvFileName. These call sites need to match the new names: getFullUrl for the URL, and fitNameWithSuffix for the name-fitting helper. The arguments stay exactly the same, so the download path and the title and file-name display should not change.

I am renaming at the call sites. I am not adding wrappers that keep the short names, because the other activities are moving to the same names. For example, ForwardDetailActivity uses getFullUrl and getMediaPath. Keeping aliases would leave the unclear names in use. StorageUtil.f still has a short name, but it is outside this rename, so I leave it alone.

I still need to check that no other callers of x or A remain. A test should confirm that the download URL and the ellipsized title are the same as before.